The shared payment helper methods for formatting amounts, showing messages and showing progress have names that do not say what they do. It is unclear whether an amount helper expects fen or yuan, or whether a "message" is a dialog or a toast. The helper class is being given clearer names, and the confirm-pay screen still calls the old ones. This screen should use the renamed helpers so that it builds again. The fee display, the check-code prompt and the busy indicators should behave the same as they do today.

This screen talks to PaymentUtils in three ways. It formats the fee with formatAmount, using the pay amount minus the order amount. When the entered check code is not six characters long, it shows a message with showMessage and puts focus back on the input. Before it starts the "tenpayNetOrderPayCheckCode" or "payForTenpayNetOrder" DeviceCallThread, it shows a progress dialog with showProgressDialog. The helpers are being renamed to names that describe their behaviour: fenToYuanDisplay, showMessageDialog and showCancelableProgress. The old calls here will no longer resolve.

I am only swapping call sites, with the same arguments and in the same order. I am not adding wrappers under the old names. Keeping aliases would leave two names for each helper, which is the ambiguity the rename is meant to remove. The other activities are moving to the same helper names, and I still need to check every remaining caller of the old names. Some of them also pick up the ApiResponse accessor changes (getCode, getBean) and the switch from getLeposInfo to getTransactionInfo. This screen does not touch those. The fee rename suggests the raw values are in fen. I still need to confirm that fenToYuanDisplay gives the same string that formatAmount gave for this difference, so the example in the comment holds: a pay amount of 101.00 and an amount of 100.00 should still show a fee of 1.00. The "cancelable" name also raises a question. If the user dismisses the progress dialog while the device thread is still running, commHandler has to cope with the result arriving afterwards. I should confirm that it does.

A test should check three things. The fee text for 101.00 and 100.00 should still read 1.00 plus the yuan suffix. A check code that is not six characters should show the dialog and keep focus on the input. Both submit paths should show a progress dialog before they start their thread.